ElementMetricStore no longer fits the rest of the project. It still relies on its own collection helpers, a wrapper factory for opening the scene DAO, a separate companion type for EntityType, the concrete media repository class, an outdated transaction flag on BaseDao and an old DAO locator. Neighbouring repositories have already moved off these indirections, and this class needs to do the same so it builds cleanly against them. Its behaviour must not change: document and scene metric queries, and chunked, transactional deletion of element metrics, should work exactly as they do now.

Today the store goes through several project-specific shims. It sizes the key list with CollectionMapper.withCapacity. It deletes metrics by reading baseDao.transactional and calling deleteElementMetrics on whatever DaoLocator.get() returns, in chunks of 999 ids. It casts the lazy documentDao to MediaRepositoryImpl before asking for document ids. For scenes it opens a BaseDao through AppSupportKt.wrapDatabaseLegacy(null, true), gathers ids into a ConcurrentSkipListSet and copies that with CollectionUtils.copyToSet. In queryDocumentsByLanguage it types the companion as EntityTypeCompanion.

The reason to change it is consistency with the code around it. ElementRepository2 is dropping the AppSupportKt.wrapDatabase* factories in favour of constructing the DAO directly, for example new ElementDao(null, true, 1). ContentRepository4 is moving its collaborators to Koin injection by interface. Keeping this class on the old helpers leaves it as the odd one out, and it also keeps those helpers alive only for its sake. The transaction flag on BaseDao is read here as transactional, but the name I need to use is useTransactions. I'll check BaseDao to confirm the field, and check that it means the same thing.

For the collection calls I'll use kotlin's CollectionsKt, which the file already uses for toList, chunked and toSet: collectionSizeOrDefault replaces withCapacity and toSet replaces copyToSet. For the scene query I'll build new SceneDao(null, true, 1) to match the sibling repositories rather than keep a private wrapper. The meaning of the trailing 1 is unclear to me, so I'll copy what the siblings pass. For documents I'll stop casting to the implementation class. The lazy value goes to MediaRepository and then to ContentRepository2, which is where getDocumentIds is called. For the delete loop I'll get the ElementMetricDao through AudioInjections.getDatabase(). The name reads oddly, so I need to confirm that it really hands back the element metric DAO before relying on the cast. EntityTypeCompanion becomes the nested EntityType.Companion type, and then the three now-unused imports can go.

On edge cases, the behaviour should not move. An empty id set still skips the whole transaction block, chunking stays at 999, and setTransactionSuccessful is still called only when the flag is true. The list passed to collectionSizeOrDefault is a real List, so its actual size is used and the default of 10 does not apply. In the scene query, a failed query or a null id that ConcurrentSkipListSet rejects is still only logged, and the cursor is still closed. toSet gives the same contents that copyToSet did.

Elsewhere, the other repositories are changing along the same lines. Once nothing else calls CollectionMapper, CollectionUtils, EntityTypeCompanion, DaoLocator or wrapDatabaseLegacy, they are probably removable, but each needs a usage search first. I also need to check whether this file still uses anything else from AppSupportKt, and whether any remaining caller expects MediaRepositoryImpl.

A test should cover deletion with more than 999 ids, checking that it splits into chunks, commits when useTransactions is true and skips the transaction calls when it is false. With an empty set it should touch nothing. queryDocuments should forward exactly the repository's document ids. The scene query should pass through every collected scene id. queryDocumentsByLanguage should return the same rows for region and non-region language codes, with and without a positive limit.